Helper classes have been renamed and moved, so DetailFragment no longer compiles. RequestSigner now lives in a single request package, not in core or http. MapNavigator's navigation entry point has a new name. DensityUtils has one dp-to-pixel method in place of the old variants. The fragment should build against the new APIs and behave exactly as before: same navigation call and same popup offsets.

DetailFragment imports RequestSigner from com.cynodor.core. Other fragments imported it from com.cynodor.http, and they are moving to com.cynodor.request as well, so the class is probably being consolidated in one place. The fragment also calls MapNavigator.startNavigation when the com.autonavi.minimap app is installed. Separately, it positions the hint popup with DensityUtils.dip2px, using 16 dp right and 16 dp up. Sibling fragments used both dip2px and dpToPx, and they are all being switched to dp2px. That points to one conversion method replacing two near-duplicates. I could keep forwarding aliases under the old names instead, but updating the call sites keeps one spelling everywhere.

This is a rename only. The arguments stay the same: the "test" label, the null field, lat/lon, and "0","0" for navigation, and ±16.0F for the popup. The installed-app check and the toast fallback are untouched. I still need to confirm that dp2px takes a float and rounds the same way dip2px did, because a rounding difference would shift the popup by a pixel. Other callers elsewhere in the project still need a search for the old names. A quick check should confirm that the popup offset and the navigation call are unchanged on a device.